The login tests break once more than one test in the class goes through the camera or crop flow. FileProvider keeps the storage roots it resolved for the first test in a static cache. Later tests each get their own storage, so they receive content URIs that point at the wrong place, or they fail to resolve at all. Each test should start with a clean FileProvider. Other tests also need to answer a camera or crop request with a real image the way the profile-avatar test already does, and to type into fields, without copying that code.

Right now the avatar test answers the crop request inline. It reads the Uri from MediaStore.EXTRA_OUTPUT on the crop intent and opens a FileOutputStream on a File made from FileUtils.getRootPath() plus the Uri's last path segment. It writes a 40×40 ARGB_8888 bitmap compressed as JPEG at quality 90, then calls receiveResult on the shadow with RESULT_OK. That works when only one test does it. I want more tests to drive the camera and crop paths, and these tests run in one JVM where statics survive between tests. FileProvider caches its path strategies in a static map, probably named sCache, keyed by authority. The first test that asks for a content Uri fixes the storage roots. Later tests get fresh app storage from Robolectric, but the cached roots still point at the old directories. The Uris the app hands out then no longer match where the test writes the image.

I could make the app bypass FileProvider under test, or give every test the same storage root. Both mean bending production code or Robolectric's per-test isolation to suit one library cache. A more direct fix is to empty that cache before each test. I'll add a @Before method that gets the declared field sCache from FileProvider by reflection, makes it accessible, and clears the map. Clearing keeps the map instance in place, which is kinder than replacing the field. The risk is the field name: if an androidx upgrade renames it, getDeclaredField throws and every test fails loudly. That is better than failing silently, so I let the ReflectiveOperationException propagate. I'll add a short comment saying why the hook exists.

I'll pull the image-answering code out into a package-visible static helper, answerWithImage(Activity, Intent), so other test classes can use it for both camera and crop requests. It takes the output Uri from the request, writes the JPEG under FileUtils.getRootPath() using the last path segment, and delivers RESULT_OK with null data, the same way the inline code does now. This relies on the Uri's last segment matching the file name under the root path. That holds for the crop Uri today. For camera requests issued through FileProvider, it probably holds too if the provider path maps straight onto that root, but I should check the provider paths XML. The avatar test then calls the helper in place of its inline block. I'll also drop private from type so that other test classes in the package can fill in fields.

The helper and the @Before hook need new imports for IOException, Field, Map, Before, and androidx.core.content.FileProvider. No production code changes.

For verification, the avatar test has to keep passing unchanged through the helper. More importantly, it has to pass no matter where it runs in the order, including after another test that already touched FileProvider. Running the class with two FileProvider-using tests back to back should show that the second test gets Uris rooted in its own storage.